Two Robolectric test classes each carry their own copy of the same "act like a browser" routine. LmsImportTest uses it to submit the LMS login page. AccountDialogsTest uses it to submit the new-account page. The routine fetches the web page, finds its POST form, submits a URL-encoded body without following redirects, and reads back the redirect location. Each class also has its own stream-reading helper. The two copies have already drifted: one checks that the page returns 200 and the other does not. There should be one shared way to post a page's form from tests, so that the behaviour is identical everywhere and new tests can reuse it.

Today LmsImportTest.submitLoginPage opens the page with HttpURLConnection and asserts a 200. It regex-matches the first `<form method="post" action="...">` and unescapes `&amp;` in the action. It resolves the action against the page URL, posts the username and password body with redirects off, asserts a 302 and returns the Location header. AccountDialogsTest inlines nearly the same steps for the signup form, but without the 200 check. Each class has an identical private read(InputStream) helper. Apart from that 200 check, the only real difference between the two is the request body.

The natural home for the shared version is Screens, which both tests already import statically for await and other helpers. I'll move it there as a public static method that takes the page URL and a ready-encoded body and returns the redirect location. I'll take the body as a prebuilt string rather than a map of fields. The signup caller already has a literal encoded string, and the login caller only needs to URLEncoder.encode its two values. A map would add encoding logic the callers don't need. The read helper moves with it as a private method. Screens then needs the I/O, URL, charset and regex imports, plus assertEquals and assertTrue, and its class comment should mention form posting.

In the test classes, submitLoginPage shrinks to a single call that builds the encoded body. It keeps its name and its existing callers. AccountDialogsTest stores the returned location and passes it to shouldOverrideUrlLoading as before. Both files drop the now-unused imports. LmsImportTest keeps URL and URLEncoder, which it still needs. One behavioural edge: the signup path now also asserts a 200 on the page load. That is probably fine, since the form is read from that response anyway. The tests already exercise the helper through both flows, so the thing to confirm is that both still pass unchanged.